The client logging facade and its uploader interface have names, PNDeployFirebase and PChange, that say nothing about what they do. One even suggests Firebase. Readers of the payment and login code cannot tell what these calls do. Give the logging entry point and its backend interface descriptive names, with no change in behaviour.

In this file, a failed subscription query records a clientPaymentQuerySubFail event through the static PNDeployFirebase.masslog and then hands the failure to the callback unchanged. That class is the single logging facade. It holds one uploader, an implementation of the interface PChange, sets the uid and forwards events to it. Neither name describes this role, so I am renaming the class to MassLogger and the interface to MassLogUploader. The masssetUploader parameter goes from imp to uploader. This is a pure rename. The static method names masslog and masssetUid stay as they are, so every call site only needs its import and qualifier updated.

The same rename has to reach the login callback, MassUserPaymentSDK and the attribution base, where the event-key class GRBodyShop also becomes MassLogEvents. Other callers and any PChange implementers probably need the same edit. Compiling the whole project will catch any that are missed. No new test is needed beyond checking that events still reach the uploader as before.